Emblem invoice generation has several faults. In cost-center split mode, every per-cost-center line (prep charge, print-queue code and name, and the other charge lines) carries the amount for all cost centers together instead of its own share, so the customer is over-billed on every split line. Generation also crashes when only one of the emblem-history and issue-history collections is missing, or when an issue has no reason code. When the processing business unit changes mid-run, totals from the previous unit stay behind. Each split line should carry its own amount, and these cases should not crash.

The generator loads emblem histories and issue histories and returns early only when both are null. If just one is null, it carries on, and the loops in createEmblemLines later iterate that null list and throw. The early-return rule is reasonable. The cheapest fix that keeps it is to turn a lone null into an empty ArrayList right after the check. Then a customer with only one kind of history still gets the lines for the kind that exists.

The prep-charge eligibility checks in the emblem-line path and in createInvoiceLineforIssueHistory call ih.getReasonCode().isAllowPrepCharges() before testing the issue status. That dereferences the reason code for every issue not in status 1 or 2, even when the status is not 0. I'll test getIssueStatus() == 0 first and add a null guard on the reason code. Edge case: an issue in status 0 with no reason code is no longer forced to status 3. It falls through to the free-period date comparison like any other status-0 issue, and I think that is the right default.

Where processBU switches to ih.getProcessBusinessUnit(), the billedQtyForProcessBU and amountForProcessBU maps keep the entries keyed by the old unit's ID. The price is already reset at that point, so leftover quantity and amount for the previous unit can probably leak into what is billed afterwards. I'll remove both entries for the outgoing processBU before reassigning it. I still want to check how those maps are read later, to be sure dropping the entries rather than flushing them is the intended behaviour.

The main bug is split mode. For each distinct cost center, the code takes that cost center's slice of the report lines and gets billQty from ccrp.processCostCenterReport. But it passes ABSUtil.round(amount, ...), where amount is the running total over every issue, print-queue entry or charge history. The comment even says so. Quantity is per cost center while amount is global, so each line repeats the full amount. The code offers two other ways out. One is to prorate the total by quantity, which adds rounding drift and is wrong when prices differ between items. The other is to derive the amount from the split report lines, but processCostCenterReport gives back a quantity, not an amount. Instead I'll accumulate per cost center in the same place the totals are accumulated. A HashMap keyed by Long cost center ID holds Double sums, with a small add helper and a get helper that returns 0 for a missing key. I key by ID because distinctCostCenters is deduplicated by ID through existsCostCenter, so the objects may not be identical.

This has to be applied in three places. One is the issue-history prep charge. Another is the print-queue method, which needs separate maps for code and name lines, both keyed by cc. The third is the charge-history loop over och. The global amount and billQty accumulators stay as they are, since other paths still use them. I'll update the split-mode comment to match.

Tests should cover several cases. With two cost centers in split mode, each invoice line's amount must equal that cost center's own rounded sum, and the line amounts should add up to the old total. Code and name print-queue lines need the same check. Run generation with only issue histories, then with only emblem histories, and confirm it completes. An issue in status 0 with a null reason code should not throw. A run that switches processing business unit should show no quantity or amount carried over from the first unit.